The gRPC call classes, including GenericLoginPresenter and SecurityTokenCall, are cluttered with explicit casts when protobuf messages are built or read from trailers. Examples are a cast of the result of Requests$FinalRequest.newBuilder()...build() to Requests$FinalRequest, and a cast of trailers.get(detailsKey) to Responses$ErrorResponse. These casts add noise, hide the real types, and make the request-building code harder to read and maintain. The code should read cleanly, with no redundant casts, while sending exactly the same requests and handling errors as it does today.

Right now every build() result in GenericLoginPresenter is wrapped in a cast. sendFinalRequest casts the built Requests$FinalRequest, and both sendFinalRequest and the initial-request method cast the built Requests$GenericLoginRequest. SecurityTokenCall does the same in sendFinalRequest and sendEmptyRequest. It also casts trailers.get(detailsKey) before passing it to handleErrorResponse. The builders and the typed Metadata.Key<Responses$ErrorResponse> should already yield the right static types, so the casts probably do nothing at runtime and only add noise. I still need to confirm that each builder's build() is declared with the concrete message type and not a raw or generic supertype. Otherwise dropping the cast breaks compilation.

I am only removing the casts. I am not rewriting the builder chains or introducing helpers. That keeps behaviour identical. The setter chains stay as they are, including setMobileType2(MobileType.Google) being fixed regardless of device, and the null check on getCall() that silently drops requests. Those are separate concerns and are out of scope here. The same pattern probably exists in the other call classes too, so I will sweep them in the same pass for consistency.

There are no new edge cases. A cast that succeeded before is simply gone, and a mismatched type would now show up at compile time, not as a ClassCastException. Tests should pin down that each send method still passes an equal message to call.onNext. They should also check that a trailer carrying grpc-status-details-bin still reaches handleErrorResponse with the parsed ErrorResponse, and that handleStatus is used when that trailer is absent.